The list tests build a fresh row straight from the adapter instead of reading the row the ListView actually puts on screen. A test can pass while the visible list is wrong. Row checks should look at the rows the list really lays out.

Right now the row helper in SelectedContactsListActivityTest calls list.getAdapter().getView(position, null, list). That asks the adapter for a brand-new view, detached from the list. It shows what the adapter would produce, not what the ListView has laid out. So layout problems and view-state problems go unnoticed. A tick set on a displayed row, for example, never shows up in a freshly inflated copy. Instead I idle the main Looper through shadowOf so pending layout runs, then return getChildAt(position) from the ListView.

getChildAt counts from the first visible row, not from the adapter position. So this matches only while the list has not scrolled and the rows fit on screen. It returns null past the visible rows, so any test that reaches that far would probably fail with a null pointer. That seems acceptable for the short lists these tests use. AppsActivityTest's rowBox has the same flaw and needs the same treatment: loop over getChildCount, match packages through getItemAtPosition, and take the check box from getChildAt. Tests built on these helpers should then check real on-screen state, such as which box is ticked after selection.